The shared fields on the quote-source base class are being renamed, and the separate base-URL and URL-template fields are folded into one. The AMIS price feed still assigns and reads the old names, so it has to follow the new ones or the project stops building. Nothing should change for users. The feed must keep the same id, title, note, views, precision, name and site link. It must request the same AMIS URLs per commodity id and file parsed rates exactly as before. Comments that mention the URL field should stay accurate.

Today the AmisPriceFeed constructor fills sourceId, sourceTitleId, sourceNoteId, valueViewId, labelViewId, defaultPrecision, sourceName, siteUrl and baseUrl, plus rawPrices. parseBody passes results to addRate, and buildUrl2 returns baseUrl + codeStr. The base class now exposes these as label, rank, count, high, total, precision, diff, symbol and lastModified, and the rate map as entries. Both baseUrl and urlTemplate in the sibling feeds map to lastModified. The meaning of several new names is unclear from the names alone. I will still map them one-to-one by old name, the same way AgriInfoFeed, BursaDerivativesFeed, KrxGoldFeed and OdexRiceFeed do. In those feeds valueViewId goes to high and labelViewId goes to total, whatever order a feed wrote them in.

This is a mechanical rename. I will not add accessors or keep the old names as aliases, because the siblings assign the fields directly and this feed should match them. rawPrices keeps its name. The javadoc on produceNames and the "41" example above getProductMap both mention baseUrl, so I will point them at lastModified to keep them accurate. AgriInfoFeed has a local named baseUrl that used to shadow the field. After the rename it no longer shadows anything, and its comment is being reworded to match. Any subclasses I haven't updated yet probably still use the old names and need a look before the build is clean.

A test should pin down the behaviour. buildUrl2("41") should still yield the ViewPrices.aspx URL ending in commodityId=41. The constructor should still set the "pk_amis" id and the AMIS display name. A parsed page should still put its rates into the map that getRates returns, under the page's group title. Rows whose diff is null or contains "-" should still be skipped.